The guide jobs tests do not cover the Wi-Fi set-up path. A member opens the building guide, goes to the Wi-Fi entry and taps "See how to connect your devices". That should show the connection steps with their own network name and login filled in, and nothing checks it today. Add a test for this job so a regression in the steps or the credentials gets caught. Each jobs test class also keeps its own copy of the same looper-idling helper. Those copies should become one shared helper so every test waits for the app's delayed work in the same way.

Each jobs test class currently has a private static frames() that idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then calls AppHarness.settle(). GuideJobsTest carries this copy, and so do the location, support, events, spaces and guests tests. Every class therefore imports Looper and Duration only to support it. I want to write one more guide test, and I would rather not depend on a sixth identical copy. I am moving the helper into AppHarness as a public static frames(), next to settle(), and each class will pick it up with a static import. Any call site inside a class then resolves to the shared method, not a local one. I will keep shadowOf in the classes that still use it for other work, such as location, spaces and guests.

The new test opens wework://guides and taps "Wi-Fi", then runs frames() so the list rebuild can land. Next it taps "See how to connect your devices" and follows the launched activity with AppHarness.follow, then runs frames() again. It asserts that the visible texts contain four lines: the Settings path step, "Choose Harbour-Members and enter:", "Identity: ada.marsh" and "Password: tide-5519". Those values should come from the seeded member, which probably needs checking against the server seed. I use containsAll so that the order of the texts and any extra lines do not matter.

The existing job 19 test covers the case with no credentials, so this new test pins down the case where credentials are present.